The binding class for the system-messages screen (ActivityMessageSysBinding, for activity_message_sys) is written against data binding types with unclear one-letter names: d, e and l from android.databinding, plus a nested l.b. These probably don't resolve against the data binding library the project builds with, so the class and the screens that use it fail to compile. The sibling message binding classes have the same problem. I want this class to use the library's public, documented types and methods, so it builds and behaves like any other binding class. Its public inflate, bind and constructor signatures should keep their shape.

Right now ActivityMessageSysBinding extends l, holds sIncludes as an l.b that is always null, and takes a d as its binding component. The component-free inflate and bind overloads get a default component from e.a() with no arguments. The five-argument inflate overload hands off to e.a(inflater, layout, root, attachToRoot, component). bind accepts a view only when its tag equals "layout/activity_message_sys_0" and otherwise throws a RuntimeException whose message starts with "view tag isn't correct on view:". The constructor calls super(bindingComponent, root, 0) and sets mDirtyFlags to -1 until invalidateAll runs.

The cause is plain: those one-letter names are not the library's public API, so the class probably doesn't resolve. From how each one is used, the mapping is clear. l is the base class ViewDataBinding, l.b is its nested IncludedLayouts, d is DataBindingComponent, and e is DataBindingUtil. The zero-argument e.a() is getDefaultComponent(), and the five-argument e.a(...) is DataBindingUtil.inflate. The one trap is that e.a is overloaded, so I have to map each call by its arity rather than by a blanket rename.

I could keep the short names and add small alias classes called d, e and l in android.databinding that forward to the real ones. I don't want that. It puts classes into a package we don't own, it hides the real types from anyone reading the bindings, and it would clash with any library version that actually ships classes under those names. Using the real names directly is smaller and makes this class look like every other binding.

Behaviour should not move. The tag string, the exception message, the null-parent inflate that defers to bind, the super call with 0 and the mDirtyFlags start value all stay as they are. A view with a null tag still throws, because equals on a constant string with null is false. Only the import lines, the supertype, the sIncludes type and the parameter and helper names change. The rest of this file still needs a look, since executeBindings, onFieldChange or the bindings array setup may use other members of l or e by short names. ActivityMessageFansBinding, ActivityMessageSettingBinding and ActivityMessageFansSearchBinding have the identical pattern and need the same change, and probably other generated bindings in the databinding package do too.

A test should pin down that the class compiles against ViewDataBinding. Inflating with and without a parent should return an ActivityMessageSysBinding whose root carries the expected tag. bind on a view with any other tag, or with no tag, should still throw the RuntimeException with the same message prefix. The component-free overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.